The not-found and argument-check helpers live in a class named ValidationUtils, but callers across the content data code are meant to use them as Preconditions2. The SSL CNAME state transitioner still references the old name and needs to be moved over so the codebase uses one consistent helper class.

ResolvingToNonSecureCnameStateTransitioner calls ValidationUtils.getOptionalOrNotFoundFormatted on the optional certificate, passing the certificate id and SSL request id. It runs this before certificate.get() so that a missing certificate is reported with both ids. I only need to repoint the import and the call at Preconditions2.getOptionalOrNotFoundFormatted. The arguments stay as they are, and the call keeps its place before certificate.get(). I am not adding a delegating alias on ValidationUtils. Other callers are moving in the same sweep, including WidgetRepository, LandingPageService, LayoutsService and the A/B code with its static imports. Keeping two names around would let the old one creep back in.

Preconditions2 probably exposes the same method signatures: getOptionalOrNotFoundFormatted, getOptionalOrNotFound, checkArgument and checkNotNull. I still want to confirm that, and that it throws the same not-found exception type, so behaviour does not shift. The rest of the project needs a search for lingering ValidationUtils references before the old class can be retired. A test of this transitioner should pin that an absent certificate raises the not-found error before any get() call, with both ids in the message.